The animation spec type is named Dispatcher, which wrongly suggests a coroutine dispatcher. It is passed around as an animationSpec in tab indicators, color animation, scale lambdas and content transitions. The type should carry a name that says it describes motion, so readers stop misreading it.

In ActionLambda's case 1 branch, the four captured fields, receiver, owner, target and extra, are cast to Dispatcher. They then feed the slide-in/slide-out ContentTransition built from OffsetLambda and the index-based Factory. In TabIndicatorElement and ColorAnimationKt this value is called animationSpec, so the Dispatcher name is simply misleading. I'm renaming the type to MotionSpec project-wide. That means the casts here, the field and constructor parameter in TabIndicatorElement, DEFAULT_SPEC and animateColor in ColorAnimationKt, and the ScaleSuspendLambda constructor, create and cast.

ComputeTask is different. It reads horizontal and vertical off the payload and rebuilds one with a ScaleFactor, which matches a spring's damping ratio and stiffness. That spot becomes SpringSpec with dampingRatio and stiffness rather than MotionSpec. I also rename ConfigHolder there to SelectionConfig.

I'm leaving the local names dispatcher..dispatcher4 as they are to keep the change purely about types. Behaviour shouldn't change. A test should check that ActionLambda still builds the same transitions for status 1 and for other statuses, and that every cast still matches the runtime type.